Sharing from the share choice screen crashes when the chosen share image cannot be decoded, for example because the file is missing, unreadable or not an image. This affects WeChat and Yixin (image messages and their thumbnails) and Weibo (banner and media thumbnail). The crash should not happen: when the image cannot be loaded, the share should fall back to the app icon and still go through. Separately, if the Weibo send call throws, the user currently sees nothing. They should get a short message that the installed Weibo does not support this and the screen should close. Any stream left open while probing the image should be closed.

Every share path on this screen ends in one of two places. Some paths call decodeCompressedBitmap(path), which calls decodeSampledBitmap(path) and then immediately calls .copy(RGB_565, true) on the result. Other paths decode the image themselves into imgObj. decodeSampledBitmap can return null: BitmapFactory.decodeStream yields null for an undecodable file, and the method probably has a catch path that returns null too. So a bad path throws a NullPointerException inside decodeCompressedBitmap before the callers have any chance to react.

The first fix is to make decodeCompressedBitmap check the sampled bitmap and return null instead of dereferencing it. That moves the problem to its callers. The WeChat and Yixin thumbnail code assigns iconBitmap from either the icon resource or decodeCompressedBitmap(iconPath). The two Weibo builders, createWeiboImageObject and the media object builder, hand the banner straight to the SDK or to AppUtils.bitmapToBytes. The WeChat and Yixin image message paths already fall back to R.drawable.icon in one branch, but imgObj can still end up null from the other branch and then goes into WXImageObject or YXImageMessageData. At each of these sites I add a null check after the existing assignment that falls back to BitmapFactory.decodeResource(getResources(), R.drawable.icon).

Why a check after the assignment and not a reworked branch? The existing if/else chooses by path, not by whether decoding worked. A single check after it covers both branches and keeps the current structure. I could make decodeCompressedBitmap itself return the icon, but it is static and has no Resources. Threading a context into it would also hide the failure from callers that might later want different behaviour. Returning null and letting each caller pick its fallback is simpler.

In decodeSampledBitmap, the bounds-only first pass opens a FileInputStream and then reassigns stream to a new FileInputStream for the real decode. The first stream is never closed and leaks a file descriptor on every call. Closing it before reopening fixes that. I'm assuming the surrounding try already handles IOException, since FileInputStream construction is in there too. Whether the second stream is closed afterwards still needs a look.

The Weibo send call weiboApi.a(multiMessageReq) sits in a try with an empty catch. If an older Weibo client rejects the request, the activity just stays open doing nothing. In the catch I print the stack trace, show a short Toast using R.string.share_weibo_not_support_api, and finish(). That string resource must exist in the project's strings, and I need to check that it does. `this` inside that block should be the activity, though the enclosing context needs checking in case it is an inner class.

Tests should cover these cases:
- a share icon path pointing to a non-existent file and to a non-image file, for each of WeChat image, WeChat web thumbnail, Yixin image, Yixin thumbnail and both Weibo objects. Each must produce a non-null bitmap (the icon) and no exception.
- decodeCompressedBitmap returning null for a bad path.
- a valid image still being used rather than replaced.
- repeated shares not leaking descriptors.
- for Weibo, forcing the send call to throw should show the toast and finish the activity.